Tapping a chat-reply push should open that chat conversation, with the main screen underneath it, so that pressing Back lands in the app rather than closing it. Today the push-handling tests never check this. They also do not use the handler the app really wires up. They swap in a hand-made copy with only the news, match, comment and blog-post types, because the chat screen was not part of the build. Now that the chat screen is available, the tests should run against the real registered handler and confirm the chat-reply behaviour, including which room and message get opened.

Right now setUp in PushMessageHandlerTest pulls ConfigSource and Analytics out of GlobalContext and builds an anonymous PushMessageHandler. That handler overrides notificationBuilders with a hard-coded map covering "news", "match", "comment_like", "comment_reply", "blog_post_like" and "blog_post_comment". It is then pushed into Koin with loadKoinModules. The comment there says why: app.notifications.NotificationRegistry was waiting for ChatNotification's ChatActivity to join the build. The consequence is that the tests exercise a copy of the registry and not the registry itself. A mismatch between the two would go unnoticed, and chat pushes are not covered at all.

ChatActivity is now reachable from the test build, so I want to delete the override completely. setUp only grabs the application context, and the handler the app's own Koin setup provides gets used. That is better than adding a "chat_reply" entry to the hand-made map, which would keep the duplication alive. It also means the imports for the notification classes, Analytics, ConfigSource, GlobalContext, loadKoinModules and module are no longer needed. stopKoin in the After method stays, because App.onCreate starts Koin again for the next test. To get the build compiling, the core Koin module also needs its named arguments brought in line with the current constructors: interactor for TeamStatisticPresenterImpl and statisticTeamMapper for TeamStatisticsInteractorImpl.

The new test, chatReplyOpensTheChatAboveTheMainScreen, sends "object-type" = "chat_reply", "object_id" = "room1" and "comment_id" = "m4". A chat push should open the chat on top of the main screen, not by itself. So instead of reading a single target intent, the test reads the savedIntents of the notification's contentIntent through the shadow. The first saved intent must point at MainActivity and the last at ChatActivity. That pins the back-stack order, which matters because otherwise Back from the chat would leave the app. On the ChatActivity intent I check three things: "arg_chat_id" is "room1", "arg_chat_message_id" is "m4", and the boolean "arg_push" is true. The default for arg_push is false, so a missing extra fails the check.

The existing tests for news, match, comments and blog posts stay as they are. Since they now run against the real registry, they double as a check that its mappings for those types still produce the expected activities and extras.